The index/cycle bar above the K-line chart should pass its popups a view to anchor to, and should switch chart cycles the same way the rest of the K-line screen does. The multi-kline and multi-index choosers should open over the chart once a chart is set, and over the bar itself before that. A cycle pick from the bar should update the saved mode, interval and cycle preference, and ask for fresh data. Today the bar relies on its own separate selection source and dialog paths, which is inconsistent and hard to follow.

Right now `IndexCycleLayout` keeps a `CycleDataSource` and hands `dataSource.getSelection()` to `MultiKlineDialog` when the type is 272 and to `MultiIndexDialog` for any other type. `showIndexOptions` goes through `IndexOptionDialog.show(index, 1)`. The check and click listeners and the delayed `resetCycle` task are small helper classes. The popups only ever need one thing from the source: a view to anchor on. So the source should be a plain anchor provider with `provideView()`. `CycleSelector` returns the layout itself, and `KLineFragment`'s `IndexDataSource` returns its `klineView`.

I'll retype `dataSource` and `setDataSource` to the provider interface. A null argument still keeps the current source. The 272 branch passes the provided view to the minute-kline popup, and the other branch opens the index popup with the same anchor. `showIndexOptions` calls `IndexCycleController.setCycleMode(index, 1)` directly, rather than going through a separate dialog class. That controller sets `QuoteSettings.mode` and `interval`, marks the kline cache invalid, calls `session.setCycle`, raises the activity-state flags and stores the cycle mode. A cycle change from the bar then behaves like a pick in the minute popup, which uses `QuoteSettings.mode` instead of the hardcoded 1. The listener and runnable helpers get names that say what they do. Their behaviour stays the same: the runnable still only calls `clearSuppress`, posted 300 ms after `resetCycle`.

Two edge cases stand. `getHandler()` is null while the view is detached, so `resetCycle` still has to be called only on an attached view. Every implementer of the old source type probably needs checking and moving to the new interface. A test should cover several things: 272 anchors the minute popup at the provided view; other types open the index popup; a null source is ignored; and `showIndexOptions` leaves mode 1 and the requested interval saved.